Some of the flows' screen code asks this factory class for the account-not-found, call-confirm, lite-account-pulling and SMS screens by upper-case names that the class does not have, so those references do not resolve. The class should answer to those names and hand back the same factories as the existing lower-case ones.

Today the class exposes its screens only as public static final instances with lower-case names, such as accountNotFound, callConfirm, litePulling, sms and imapServerPrefs. Each is built with an int id that is kept in the public id field. Other code already uses the lower-case names; PhoneNumberFragment, for example, passes AccountNotFoundScreenFactory.phoneNumber. So renaming the fields would break those callers, and creating new instances would give new objects with possibly different ids. I will add upper-case static final fields that point at the same existing objects. That way both spellings give the identical instance and the same id.

The one trap is initialisation order. Static fields initialise in textual order, so the aliases must come after the fields they copy, or the compiler would reject them as illegal forward references. I will put them after imapServerPrefs, just before the id field. The Kotlin import aliasing in the related file is a separate matter. A test should check that each upper-case name is non-null and is the same object (==) as its lower-case counterpart.